Converting an int to and from its four-byte form in class d goes through stream objects that can, in theory, throw IOException. Today that case is only printed, and decoding quietly returns 0. The conversion should be plain and cheap, with no dead exception path, and produce the same big-endian bytes as now.

Right now a(int, String) creates a ByteArrayOutputStream, wraps it in a DataOutputStream, calls writeInt, and passes the resulting bytes to a(byte[], String). a(byte[]) goes the other way by wrapping the array in a DataInputStream and calling readInt. Because these streams are in memory, the IOException catch in a(int, String) can never really be reached, and the one in a(byte[]) only for arrays shorter than 4 bytes. Even so, they print a stack trace, and a(byte[]) returns 0, so the encode path looks as if it has a failure mode it doesn't have. Shifting and masking directly gives the same big-endian layout: the high byte comes first.

On decode, b[0] needs no mask because shifting it left by 24 pushes its sign-extension bits out. The other three bytes must be masked with 255, or negative bytes would spill into the upper bits. One behaviour change is that an array shorter than 4 bytes currently makes readInt throw EOFException, which the catch turns into a return of 0. After this it throws ArrayIndexOutOfBoundsException instead, so I should check whether any caller passes short arrays. A test should round-trip 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value with a high bit set in a middle byte, and confirm the bytes match what DataOutputStream writes.